Color parameters written as "rgb(255, 128, 0)" or "rgba(255, 128, 0, 0.5)", with spaces after the commas, fail to parse. This is a common way to write CSS-style colors, so the parser should accept spaces between components as well as the compact form.

Right now the rgba( and rgb( branches in ParamUtil only strip the prefix and the final character. They split the rest on commas and hand each piece to Integer.parseInt. A piece such as " 128" carries a leading space, and parseInt rejects it with a NumberFormatException. The existing comment even states that the integer parts must contain no spaces. The alpha part is scaled from 0..1, so 0.5 gives 127. That part probably goes through a decimal parse, which may tolerate surrounding whitespace, but the integer parts do not.

I'll remove every space from the inner string once, right after taking the substring, in both branches. Trimming each split piece would also work, but it would touch every parse call. One removal up front keeps the code short. It only handles ordinary spaces, not tabs. Tests should cover spaced and unspaced forms of both rgb and rgba, including an alpha like " 0.5", and check the resulting components.